Several public names in the app are misspelled, and tests and callers have to repeat the typos to use them. Examples are the Pregnant_Add extra key constant for the function type, the result code constant in Constant, the MedDetail position key, and the medicine search method. They should be spelled correctly everywhere so the code reads cleanly and new callers stop copying the errors. Behaviour must stay exactly the same.

Pregnant_Add declares a public static final String named PregantFunctionType with the value "Type of Function". onCreate reads functionType with getIntExtra on that key, defaulting to -1, and only does so when extras are present. Education_List passes 1009 under this key and Obstetrics_List passes 1007. PregnancyTest refers to the key when it builds the intent it starts Pregnant_Add with and when it checks that the menu and Education_List start it with 1009. I am renaming the identifier only. The string value stays "Type of Function", so the intent contract at runtime does not change, and any extras already built with that literal still resolve. Keeping a deprecated alias under the old name would also work, but every caller is inside this project, so a clean rename is simpler and leaves no stray typo behind.

The same cleanup covers Constant.Resule_Finish, MedDetail.MEDICIME_POSITION and the serarch method, so BackgroundTest and MedicineTest change along with this test. Other references to these names probably exist in files I haven't opened, so I need a project-wide search to make sure everything still compiles. No new test is needed. The existing assertions on the 1009 extra and on the due-date flow already pin down that the renamed key still carries the same values.